The home-page list adapter and the code that builds its rows use bare numbers (0 to 20) for the row kinds. Banner, income, quick entries, marquee, goods, wallet rows, "me" rows, search and the others are all chosen by these numbers, which repeat across the adapter's bind switch, the layout registration, the span-size lookup and every page builder. Nobody can tell what "case 13" or "setType(..., 6)" means without cross-referencing, and adding or changing a row kind invites mismatches. I want each row kind named in one shared place and used by name everywhere, with rendering behaviour exactly unchanged.

Today NewHomeAdapter.convert switches on item.getItemType() with literal labels 0 through 20, and each branch binds one row kind: 0 is the banner, 1 income, 2 a single quick entry, 3 the quick-entry pager, 4 the marquee, and so on up to 20 for the search bar. The same integers appear elsewhere. BaseRecyclerAdapter.initType pairs them with layouts through addItemType, and its span lookup gives 4, 10 or 5 spans out of 20 per type. IndexSign, WalleSign, MeSign, PreferredSign and HomeQuickSign hold parallel itemTypes arrays, and a few places build beans directly with new HomeBean(19) or new HomeBean(7), or retag a list with setType(..., 6).

Nothing here is broken today. The trouble is that meaning lives only in comments and in people's memory. Because a row kind is just a number repeated in several files, a typo or a renumbering in one spot would silently pick the wrong layout or the wrong bind branch. The numbers are also hard to read. Case 19 appearing before case 18 in the switch, or the comment in HomeQuickSign about 6 overwriting 2, only make sense if you already know the mapping.

I'm putting named int constants on HomeBean, such as BANNER, INCOME, QUICK_ONE, QUICK_PAGER, MARQUEE, IMAGE_QUICK, SMALL_TICKET, SORT, GOOD, ADVERTISE, TEACH, the WALLE_ and ME_ rows, QUICK_THREE, LITTLETITLE and SEARCH, and using them everywhere. HomeBean is the natural home because its constructor takes the type and getItemType returns it, so every caller already imports it. They have to be static final ints with constant initialisers, or Java won't accept them as case labels in the switches. An enum would read nicely, but addItemType, the span lookup and getItemType all work on int, so I would need conversions at each boundary for no gain. A few names carry spellings like WALLE_SKIL and ME_WITHRAW. I'll keep them consistent wherever they're used rather than fix them here.

The key edge case is that every constant must keep exactly its old value. Nothing in the adapter or the builders changes except the spelling of the number, so each branch, layout, span size and array entry must map to the same integer it did before. Item types may also end up in cached or parsed data, which would be another reason not to renumber. The set of registered types must not change either. Type 10 (TEACH) is registered with item_teach but has no bind branch in convert. Type 18 (QUICK_THREE) has a bind branch and a span size but no addItemType call in the list. I'm keeping both exactly as they are. Whether 18 should get a layout needs a separate look.

Besides the adapter, the same substitution goes into BaseRecyclerAdapter's initType and span lookup, the itemTypes arrays in the Sign classes, the header beans in WalleSign, the sort bean in HomeQuickSign.getSort, and its setType call. Any other files that construct HomeBean with a literal type should get the same treatment so no bare numbers remain. The comments that still cite numbers can stay, since the numbers are unchanged.

A test should fix each constant to its former integer (BANNER 0 through SEARCH 20, with SMALL_TICKET 6, SORT 7, QUICK_THREE 18, LITTLETITLE 19). It should check that each Sign's itemTypes array produces the same sequence of values as before, and that the span lookup still returns 4, 10, 10, 5, 5, 5 for QUICK_ONE, GOOD, WALLE_SKIL, WALLE_QUICK, ME_GRID and QUICK_THREE, and 20 for everything else.